Several Robolectric test classes each keep their own private copy of the same helper. It idles the main looper in short steps until the activity's list view has an adapter, then asserts that one was found. The CHM book tests, the RAR archive tests and the UMD contents tests each carry a near-identical loop. They differ only in name and in the activity type they take. When the wait needs tuning, each copy has to be fixed separately and they can drift apart. Tests that need to wait for a list should share one implementation.

Right now ChmBookTest has a static `contents(Activity)` helper, RarArchiveTest has `list(CompressFileActivity)`, and UMDContentsTest has `chapterList(UMDContents)`. All three loop up to 50 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `FileBrowserTest.findList(...)` on the activity's decor view. After the loop they `assertNotNull` the result and return it. So they already lean on FileBrowserTest for the view-tree search. The only real duplication is the polling loop around it.

FileBrowserTest is the natural home because `findList` lives there, and it already serves as a shared test utility for these packages. I'll add a public static `waitForList(Activity)` next to `findList`, with the same loop: 50 iterations of 100 ms, which is about five seconds of main-looper time. It keeps the same `assertNotNull` at the end. Taking a plain `Activity` rather than a specific subclass lets CHMIndex2Activity, CompressFileActivity and UMDContents all use it unchanged. FileBrowserTest needs an `android.app.Activity` import. It probably already imports Looper, Duration and assertNotNull for its other helpers, but that needs a quick check while editing.

I considered a generic `waitFor(View root)` that takes a decor view. Every caller passes `activity.getWindow().getDecorView()` anyway, and the dialog helper in FileBrowserTest uses `findList` directly without waiting, so the activity-based signature fits the callers best. Keeping the exact bounds and step size matters. Tests like the broken-CHM and broken-RAR cases assert an adapter count of 0. They depend on the loop stopping as soon as any adapter-bearing list appears, even an empty one, not on waiting for entries.

Once the shared helper exists, each call site switches to `FileBrowserTest.waitForList(...)` and the private copies go. Imports then become unused. In ChmBookTest that is `assertNotNull` and `android.os.Looper`, since the remaining `shadowOf` uses there don't need Looper. In UMDContentsTest the same two go. In RarArchiveTest `java.time.Duration` goes. I'll leave Looper and assertNotNull there for now because other tests in that file may still use them, and I'll check that before removing anything else. ChmBookTest still uses `android.app.Activity`, so that import stays. The same consolidation applies to other hand-rolled tree walkers: ChapterPurchaseTest's `tap` can call the one in ReadOnlineNdActionTest, and BindPhoneAndPasswordTest's `findWebView` can call the one in PtlBridgesTest.

No test asserts on the helper itself. Its behaviour is pinned by the existing tests that now route through it. The CHM, RAR and UMD listing tests must still see two entries, the item-click tests must still start the expected activities, and the broken-file tests must still get a list with zero items rather than a null failure. If all of those pass unchanged, the move kept behaviour intact.